Saved connection passwords are only protected by Subversion's platform password cipher, so anyone who can read the settings file can probably recover them. Users want an optional master password, set through "Change Master Password...", that guards every saved secret. After a restart, the app should ask for it only when a saved secret is actually needed. A wrong password must be refused, and a cancel must not lose the saved secret.

Today `CredentialsCallback` holds the plain secret. Both `store` and `getPassword` are synchronized, and `getPassword` just returns the field. To read back a master-password secret without prompting at startup, the holder has to keep the enciphered text and decipher it on first use. Deciphering needs the key, and `CredentialsStore.unlock(context)` may open a modal dialog through `invokeAndWait`. So I split both methods: unlock first without holding the monitor, then lock to update state. Holding the lock while the event thread shows a dialog could block other threads that touch the same holder. `store` only unlocks when saving a non-null secret, and it clears any enciphered text it replaces.

If deciphering yields null (wrong password, a cancel, or probably no context to ask in), the enciphered text stays. That lets a later call retry. A synchronized `getEnciphered` lets the writer save an untouched secret back exactly as read. `CredentialsStore` needs a "master" cipher type on read and write, plus the new dialog and a change task.

A test should check that after setting the master password, repositories.xml holds neither the plain secret nor its platform-ciphered form. After a reload, `getPassword(null)` should return null. Opening the store should refuse a wrong master password and unlock with the right one.